The APK parsing code in ApkParser is hard to read. It uses the cryptic local name `pkm` for the package manager, and a very long, awkward name for the ApplicationInfo taken from the archive's PackageInfo. That name is repeated on almost every line. I want these locals renamed to short, descriptive names so the icon, label and package-name extraction reads clearly. Behaviour must stay exactly as it is.

Right now the parse path calls getPackageArchiveInfo on the APK path with GET_ACTIVITIES and takes packageInfo.applicationInfo into a final local. It points sourceDir and publicSourceDir at the APK path. Then it loads the icon if `icon` is non-zero, loads the label if `labelRes` is non-zero (otherwise it falls back to the file name), and sets the package name. The logic is fine. The problem is the names. `pkm` is an unclear abbreviation, and `packageParser_Package_ApplicationInfo_Instance` is long, misleading and forces line wraps in the loadIcon and loadLabel calls. I'll rename them to `packageManager` and `appInfo`. Both are plain, conventional names, and neither clashes with anything else in this method.

This is a pure rename within one method. I have to update every use: the getPackageArchiveInfo call, the sourceDir and publicSourceDir assignments, the icon and labelRes checks, both load calls that take the manager, and setPackageName. The method still dereferences packageInfo before the later `packageInfo != null` check. I'm leaving that alone here, because this pass only renames locals. No other files need to change, since these are locals. A test would only need to confirm that icon, name and package name come out the same for a sample APK. That includes an APK without a label resource, to confirm the file-name fallback still applies.